ValueCallback is untyped, so implementers such as the tax list screen cannot state what payload they receive. The tax list also starts paging by constructing a collector object only for its side effect. Callbacks should declare their payload type, and paging should start plainly.

Today TaxListFragment implements the raw ValueCallback and hands itself to TaxListAdapter as the item click listener. In onViewCreated it starts paging with lifecycleScope.launch { TaxPagingCollector(this@TaxListFragment) }, which builds an object whose constructor does the collecting. ValueCallback is becoming generic, so every implementer has to pick a type argument. The profile handlers take Any?, because their comments describe payloads that vary by kind. The tax adapter only deals with TaxFile rows, so I use ValueCallback<Any> here. TaxListAdapter's itemClickListener parameter must change to the same ValueCallback<Any>, or passing `this` will not compile. I need to check whether the adapter can ever deliver a null item.

For paging, I replace the constructor-with-side-effects with a plain suspend call, collectTaxPaging(), inside the same lifecycleScope.launch. Collection then still runs in the fragment's lifecycle scope and stops when that scope is cancelled. The call is probably resolved against the fragment as its receiver, and I should confirm that. Tests should check that tapping a row delivers its TaxFile to the fragment and that paged data still reaches fileAdapter.